SplashActivity runs its start-up background work through the project's own reactive helper classes instead of the RxJava 3 library the app already depends on. Each screen uses a differently named helper for the same idea, so the code is hard to follow and hard to maintain. The splash screen also stops its two Lottie animations through a call with a meaningless one-letter name. The splash screen should use standard RxJava 3 types and Lottie's readable animation-cancel method directly. Start-up behaviour must stay the same: the same waits, threads and first-start bookkeeping.

Today SplashActivity starts three background jobs by wrapping a BillingHelperHolder in a CreateSource. The first is SplashActivity$8, which calls notifyAll on waitLock once servicesReady is set, and it is started from both branches of the ads-initialisation check. The second is SplashActivity$3$2, which waits on waitLock and then emits the child list; its result is observed on SchedulerProvider.mainThread() through a ConsumerDisposable that wraps SplashActivity$3$1. The third is the anonymous firstStartTask, which reads PREF_FIRST_START and logs new_user or old_user. Its subscribe method takes a CreateSource.Emitter. On teardown the activity cancels splashTimer and calls a() on binding.lottie and binding.lottieLoading, and that name says nothing about what it does.

The underlying problem is that these helpers duplicate RxJava with opaque names. Other screens also use Observable, EmitterObservable and ConsumerDisposable, which are their own versions of the same thing. I want one reactive vocabulary across the codebase. So each CreateSource becomes Observable.create, the emitter parameter becomes ObservableEmitter, and I drop the ConsumerDisposable wrapper and pass SplashActivity$3$1 straight to subscribe. Renaming the helpers instead would still leave a second, hand-rolled reactive layer to maintain, so I am not doing that. I keep AppConstants.backgroundScheduler and SchedulerProvider.mainThread() unchanged, because swapping schedulers is a separate decision. RatingDialog moves to Schedulers.io(), and whether backgroundScheduler should follow still needs a look. The Lottie calls become cancelAnimation().

The companion classes have to change in step. SplashActivity$8 and SplashActivity$3$2 move to ObservableEmitter, and $3$2 calls onNext instead of emit. Observable.create only accepts BillingHelperHolder if that interface is compatible with ObservableOnSubscribe, so I need to check its declaration. Some implementers, such as SetupKidUnpairTask and SendSignalTask, declare call rather than subscribe, and that mismatch needs a look before this compiles everywhere. SplashActivity$3$1 must implement RxJava's Consumer for the new subscribe overload to accept it. SplashActivity$8 and firstStartTask use the raw ObservableEmitter type, which compiles but gives up type checking.

Edge cases mostly concern error and timing behaviour. With plain subscribe() and no error consumer, an exception thrown inside firstStartTask or SplashActivity$8 goes to RxJava's global error handler. That can crash the app unless a handler is installed, and I don't know what the old helpers did with errors, so this needs checking. $3$2 emits in a finally block, so the list still arrives if the wait is interrupted. The comment says the wait lasts up to 3 seconds. The disposables are still not kept, which matches the current behaviour of discarding the subscribeWith result. That means a late emission can still reach onChildrenLoaded after the activity is gone, which is worth noting but is outside this change.

A test should pin down the following. When servicesReady is already true, onChildrenLoaded runs directly. When it is false, the children reach SplashActivity$3$1 on the main thread once SplashActivity$8 notifies, or after the wait times out. PREF_FIRST_START is written only once, with new_user or old_user logged accordingly. Teardown cancels both Lottie animations and the timer.